Several Robolectric tests each carry their own private copy of two helpers. One reaches into the running app's root component by field name to get a service such as an API or an account manager. The other runs a suspending call off the main thread while the main looper keeps turning. The copies have drifted: LogstashTest's version reads the field from the component's runtime class and fails on a timeout in a different way from the others. I want every test to use one shared, consistent way of doing both, with the duplicated copies gone.

In LogstashTest, `built` casts `app` to `tv.tou.android.Application` and calls `generatedComponent()`. It then looks up the named field on the component's runtime class and unwraps the `Provider`. `call` starts an `async` on `Dispatchers.IO` and uses `Launch.waitFor(30)` until the job completes, then returns `getCompleted()`. DataLayerTest, ShowTvTest and MyViewsTest each hold near-identical private `graph` and `await` functions. Those versions read the field from `PreviewedInjector::class.java` and use a `CompletableFuture` with `runCatching`, so a failure inside the call is rethrown by `get`. These are the same two ideas written four times with small differences. Any fix to one, such as how exceptions or timeouts surface, would otherwise have to be repeated by hand in each copy.

All these tests already depend on the `start.Launch` object for `run`, `waitFor`, `idle` and the `Server` rule. It is probably the right home for `Launch.graph(name)` and `Launch.await { }`. I plan to adopt the CompletableFuture form rather than LogstashTest's async one. `getCompleted()` is opt-in experimental API and needs `@OptIn(ExperimentalCoroutinesApi::class)`. It probably throws a less clear error if the wait ends before the job is done. The future-based version surfaces the call's own exception and a timeout explicitly. Looking the field up on `PreviewedInjector` instead of the runtime class is probably what the shared one should do, since three of the four copies do it that way. I still need to check that it resolves `accountManager` just as LogstashTest's lookup did.

The shared helpers then have to be added to `Launch`. Every call site switches from `built`/`call` or the local `graph`/`await` to the `Launch.` forms. The now-unused imports go: `Provider`, the coroutine types, `CompletableFuture`, `TimeUnit`, `RuntimeEnvironment` and `PreviewedInjector`. LogstashTest's `onServer` still chains `.getOrThrow()` on the result, so `await` must return the call's value unchanged.

The existing tests are the check. LogstashTest's playback-status worker test should still log in, report a position and see none on the server until the worker runs. DataLayerTest, ShowTvTest and MyViewsTest should behave as they do today. A failing call inside `Launch.await` should rethrow its own exception, not a bare timeout.